The bitmap canvas has its own private helper for working out how large the bitmap has to be before drawing polygons and curves. The project already has a shared utility that computes point bounds. Keeping a second, slightly different copy invites drift, so both drawing paths should size the bitmap through the shared utility.

Right now `drawPolygon` and `drawCurve` call a private `extentOf` helper. It takes the maximum X and Y over the points, measured from the origin, converts each to an int with `ValueConverter.toInt`, and wraps the result as a `SizeF2` for `ensureSize`. `UnitConverter` already offers `getBoundsOfPoints` for a list and `getBounds` for varargs. I'd rather call those than keep a local variant that only this class uses. That also lets `drawPolygon` pass the list directly instead of copying it into an array first.

Before deleting `extentOf`, I still need to check that the `UnitConverter` methods return something `ensureSize` accepts, and that their behaviour is close enough. `extentOf` starts from zero, so negative coordinates never shrink the size, and it rounds through `toInt`. If the shared methods measure bounds differently, for example as max minus min or without rounding, the bitmap size could change. A test should pin the bitmap size after drawing a polygon and a curve. It should cover points with fractional and negative coordinates, and confirm that drawing never shrinks an existing bitmap.